The manifest-merging loop in AndroidResources reads each library's AndroidManifest.xml into short, cryptic locals such as `m` and `lt`. That makes the code hard to follow next to the other matchers it feeds. I want these locals to have descriptive names that say what they hold, matching the naming cleanup happening elsewhere in the project. The merge output must stay exactly the same. This is a readability change only.

For each library path, the loop resolves AndroidManifest.xml and skips the library if the file is missing. It reads the text with comments stripped, then runs three regexes over it: one for the package attribute, one for uses-permission tags, and one for the application body. Permissions not already in seenPerms go to perms, and the application contents go to components, both passed through clean with the library package. The path is held in `m` and the text in `lt`. `lt` is unclear, and `m` sits awkwardly beside the matchers `pk`, `pm` and `am`. I'm renaming them to `manifest` and `manifestText`, in line with the renames in the view model and adapter (mtranslationRepository, FVTBTN). I'm leaving the matcher names alone for now because they are tightly scoped and read fine in context.

Nothing changes in behaviour: the regexes, the comment stripping, the `continue` on a missing file and the append order all stay as they are. The only risk is missing one of the three uses of the text, which the compiler would catch. There is no name clash with `text` or `own` in the enclosing method. The existing tests for merging library manifests should still pass unchanged. One worth keeping pins down that duplicate permissions are dropped and application components are inserted after the host's application tag.